The registration flow's receiver keeps state in fields whose names say the wrong thing. The field called `pendingPassword` holds the number the server assigns at registration and is later saved as the user ID and binding number. `pendingFlag` only records whether the account was already bound. Locals such as `intent2`, `bundle3` and `binded` are no clearer. Anyone maintaining the flow can easily treat a phone number as a password. The names should describe what they hold, and the registration, binding and failure-dialog behaviour must stay exactly as it is.

Today, when registration assigns a number, the receiver reads it from the "Tv2tel" extra and stores it in `activity.pendingPassword`. It then sends the direct-login broadcast with that number and the trimmed password text. Later that same field becomes `globalData.userId`, goes into the "UserId" property, and is passed to `AccountStore.saveBinding` together with the joined account. So the field never holds a password. It is the registered number. Someone reading `pendingPassword` next to `passwordEdit.getText()` could easily mix the two up, and that is the real hazard I want to remove.

The boolean `pendingFlag` has the same problem. It is set to true only when the result code is 40133 and false otherwise, just before a logout broadcast with "Stay" set to true. The later branch reads it to choose `R.string.DialogMessageRegFailedBinded` over the other message, shows the dialog, and resets it to false. Its meaning is "the account is already bound", so I'll call it `alreadyBound`. The local `binded` becomes `bound`, and `pendingPassword` becomes `registeredNumber`.

Both fields are declared on `SimpleRegisterActivity` alongside `pendingMobile`, so the declarations have to change there as well. Every reader and writer has to follow. In this receiver that means the direct-login branch, the non-bind path that sets `userId`, the `saveBinding` call, and the 40133 branch and the dialog branch. I still need to search the rest of the project for other references to `pendingPassword` or `pendingFlag`, because Java will only catch the ones that fail to compile. I'm leaving `pendingMobile` alone; it isn't touched in this receiver.

While I'm here I'll give the throwaway locals meaningful names. The bind-account intent becomes `bindIntent`, and the "FromLogin" bundle, which appears in two places, becomes `extras`. `RegisterLoginReceiver` has the same `intent2` and `bundle3` pattern, so I'll rename those too to keep the receivers consistent. There I only touch the locals, not `pendingNumber` or `resultState`, which already read sensibly.

I could have collapsed the if/else on 40133 into a single boolean expression. I'm keeping the existing branch shape so this stays a pure rename and is easy to review. The action strings, extra keys, property names, result codes and resource IDs all stay byte-for-byte the same, since other components depend on them. In particular, "Tv2tel", "FromLogin" and the bind action strings must not change.

There's no behaviour to change, so a test should pin down that nothing moves. After a registration that assigns a number and then takes the non-bind path, the stored "UserId" property and `globalData.userId` should equal the assigned number, and on the binding path `saveBinding` should receive that same number. A 40133 result followed by the failure dialog should show the "already bound" message, and any other code should show the other message. After the dialog, the flag should be false again, so a second failure without 40133 shows the plain message. A build is the first check that no stale field reference remains.